A recharge record has no place to hold the merchant system's order number. When a recharge is made to pay for a trade, nothing ties it back to that trade's id. That makes such recharges hard to trace and reconcile against the trade they fund. Each recharge should be able to carry that order reference.

Today PayRechargeInfo stores a description, a created time and the other recharge fields, but nothing that identifies the order on the merchant's side. Trades now carry their own ids, and their details take the trade id as orderId. A recharge made to fund a trade therefore needs somewhere to record which trade it belongs to. Packing that into the free-text description would work, but it mixes a reference into human text and can't be searched cleanly. So I'm adding a dedicated ORDER_ID column, length 50, with a plain getter and setter, and a comment saying that for a trade-paying recharge it holds the trade id.

The field is optional. Ordinary recharges leave it null, so nothing should require it. The table needs the new column, probably through whatever schema update the project uses. Whatever creates a recharge for a trade, probably the deposit service, has to set it, and searches may want to filter on it.

A test should create a trade-funding recharge and check that the stored recharge returns the trade id from getOrderId.